HomeActivity and several other activities pass `this` to their login, site, user and upload helpers wrapped in redundant casts to Context, Activity or a callback interface. The casts clutter `initList` and keep otherwise unused imports alive. The calls should read plainly, with behaviour unchanged.

In HomeActivity.initList, when needLogin is true, the code calls LoginApi.create((Context) this) and then loginManager.setCallback((LoginApi.LoginCallback) this). HomeActivity extends BaseActivity and already declares that it implements LoginApi.LoginCallback, so both casts are widening conversions the compiler applies on its own. The Context cast is also the only reason android.content.Context is imported, so that import goes too. The same pattern shows up in LoginActivity, SiteMngActivity, SiteInfoActivity, AgentBusinessMngActivity, ModifyPwdActivity and ReplenishInfoActivity_old, and I'm cleaning them all up together.

I'm dropping the casts instead of changing the helper signatures, so overload resolution is the one thing to watch. If LoginApi.create or any of the other factories had overloads taking both Context and Activity, removing a cast could pick a different overload or become ambiguous. That still needs a look, and a clean compile settles it. Behaviour should be identical, so the existing login flow is enough to check. Start HomeActivity with needLogin set and confirm that the callback still fires.